The app details screen is out of step with the rest of the app. It still refers to the old location of the shared app model and to the old icon-cache lookup. Its toolbar Up button calls an unclear method instead of plainly closing the screen with its return animation. The screen should build against the shared model and cache again, and Up should close it cleanly.

AppDetailsActivity imports AppInfo from app.apk.core.model, while at least one other class imports it from app.bravania.core.model. The model is being moved into a single package, bravania.model, and every user has to point there, including the list adapter and this activity. IconCache's lookup is also renamed from getIcon to get, so the icon set in the header must call the new name. The Up handler in onOptionsItemSelected calls AppDetailsActivity.this.z(). It is unclear what z() does, and nothing in the name says it closes the screen. I want supportFinishAfterTransition() there. A plain finish() would skip the shared-element return animation from the list icon. supportFinishAfterTransition() plays that animation where it is available and otherwise just finishes.

The app is probably passed in through the intent as a Parcelable. The new AppInfo writes its fields and reads them back in the same order, with disabled last. A test should round-trip an AppInfo through a Parcel and check every field, including isSystem and disabled. It should also check that Up closes the details screen and returns to the list, and that the header icon comes from IconCache.get. Other callers of the old package or of getIcon still need a look.